The group-info editing provider is hard to read and maintain. Its constructor parameters carry meaningless names such as `i` and `modifyGroupInfoActivity`. A shared string holder is called `str`. Nearly every switch branch opens by reading `ModifyGroupInfoActivity.DEFAULT_VALUE` into a local that is never used, and the nickname save path reads `NetModule.ACTION_WORK_EX` into an unused string. Anyone reviewing the save flow or the fragment builders has to work out that these lines do nothing. The goal is code whose names say what they hold and that contains no dead reads, with behaviour left exactly as it is today.

The provider is a Function0 that dispatches on `caseIndex`. Case 0 is the save action. When the modify type is 2 it sends the group nickname through `setGroupNickName` and binds the result to the activity lifecycle; for other types it updates the group itself. Case 1 reads the "modify" int extra, defaulting to 0. Case 2 reads the "profile" parcelable extra. Cases 3 to 5 and the default build the introduce, signature, group-name and nickname fragments. The signature, group-name and nickname builders fill a shared string that starts out empty and only takes a value when the profile, group or member and the specific field are all non-null.

What bothers me is the noise. Every branch opens with something like `int i5 = ModifyGroupInfoActivity.DEFAULT_VALUE;`, and nothing ever reads that local. The nickname save also assigns `NetModule.ACTION_WORK_EX` to `str2`, which is dead as well. The constructor's parameters are `modifyGroupInfoActivity` and `i`, but the fields are `activity` and `caseIndex`, so the parameters should use those names. The shared `str` becomes `text`, since it is the text handed to whichever fragment gets built.

There is one point to check before I delete those reads. Reading a static field can trigger class initialization of `ModifyGroupInfoActivity` or `NetModule`. In every branch here, though, the code already uses the activity instance, and the save path calls `NetModule.Holder.getInstance()` right after, so both classes are loaded and initialized by then either way. If `DEFAULT_VALUE` or `ACTION_WORK_EX` is a compile-time constant, the read is inlined and touches nothing at runtime anyway. I should still check their declarations so I know that dropping the read is truly inert.

I also considered keeping `str` but giving each branch its own local, which would make the scoping clearer. I decided against it. The shared variable works because the switch returns from every branch, so there is no fall-through and nothing leaks between cases. One well-named variable keeps the edit small and the behaviour identical. The comment in case 4 mentions the variable by name, so it needs updating to `text` along with the code. The other comments describe behaviour that does not change.

The same cleanup belongs in the sibling helpers that share this shape. `DialogDismissAction` reads `MoYuTracksActivity.DEFAULT_VALUE` in its default branch and imports that class only to do so, which means the import can go too. `AllGroupMemberProvider` does the same with `DEFAULT_OPERATION` and has a `stringExtra` local that would read better as `groupNo`. `SelectMembersTextWatcher` and `ReportListConsumer` have similarly vague parameter names, and the watcher's comment mentions an unexplained "k0 check" where the code just tests for null or blank. I'll rename in the same spirit there.

Since this is pure renaming plus removal of dead locals, a test should pin down observable behaviour. For each caseIndex, the returned fragment should carry the expected argument key ("signature", "name", "nicName") and fall back to the empty string when the profile, group, member or field is null. Case 1 should return 0 when the "modify" extra is absent, and case 2 should return null when "profile" is absent. For case 0 with modify type 2, a test can confirm that the nickname from the fragment is what reaches `setGroupNickName`.